In the race programme screen, the field that holds the current race number is called `enabled`, which suggests a boolean flag rather than a counter. That name misleads anyone reading the navigation code, the URL built for the entries request, or the index used to pick the race type for the next screen. It should get a name that says it is the race number on screen, in line with the "Koşu" label it drives. Behaviour must not change: the same bundle keys, the same arrow logic, the same request parameter.

Today the activity reads the "Sira" extra into a public int named `enabled`. It then uses that int as the race counter. In the back case it decrements while the value is above 1 and makes the right arrow visible. In the forward case it increments while the value is below maxSira and hides the right arrow once it reaches maxSira. It also writes the value into the KosuNo label as " N.Koşu ", sends it as prmSira in the request for the entries list, and uses `enabled-1` as the index into Program3.Cins when building the bundle for the next screen. Nothing about it is on/off, so the name is simply wrong. The field comment already calls it the current race number.

I'll rename it to `kosu`, matching the Turkish "Koşu" the label shows. I'm keeping the bundle key "Sira" as it is, because the sending side and the next screen read it by that name. I'm also leaving the local `sira` alone, since it is the selected horse's row used for AtAdi.get(sira-1) and is passed on as "Sira". That dual use of "Sira" is confusing, but changing bundle keys would touch other activities and is a separate matter. Program5 is getting a similar cleanup of its own `enabled` field, where the value really is a row position, so `sira` fits there.

Since the field is public, I should search the project for any outside reference to Program4's `enabled` before renaming. A missed reference would be a compile error rather than a silent bug, but it is still worth checking. Every use inside this class has to move together: the bundle read, both switch branches, the default label, the URL, and the Cins index. If one is missed, the build breaks, so no half-renamed state can ship.

There is no logic change, so a test should only confirm that behaviour is identical. Start at race 1 and the left step stays put. Step forward to maxSira and the right arrow goes invisible. Step back and it reappears. The request carries prmSira equal to the shown race number. Tapping a horse passes Cins from index race-1. The other files in this batch are renamed the same way and need only a compile check.